ProductGroupSelector publishes the selected menu groups through an unclearly named method, `l`, on the view model's `selectedMenuGroups` holder, and it imports `SharedPrefsEditor` from a package where it no longer belongs. The sibling list callbacks should all publish through the holder's standard value setter, so the code reads plainly and builds against the current package layout.

Right now `ProductGroupSelector` builds a `Triple` of the list, `groupIndex` and `childIndex` and hands it to `selectedMenuGroups.l(...)`. The comment there says the point is that observers get the group and child selection together. The `l` name hides what actually happens, and the same pattern repeats across the other list callbacks. I'll switch the call to `setValue` on the same triple. It is still a single emission of one value, so the consistent group and child pairing is kept. I'm not choosing `postValue`, because that defers delivery. `setValue` expects the main thread, though, so I still need to check which thread these use-case callbacks run on.

The class also declares the generic `Function1<List<? extends ProductGroup>, Unit>`. I'll make it implement the raw `Function1`, the same form `ProductGroupUpdateAction` and the store-list lambdas use, so its `invoke` probably fits the Object-taking shape. `SharedPrefsEditor` now lives in `app.util2`, so that import moves there. A test should invoke the selector with a list and check that `selectedMenuGroups` holds exactly that list with the expected indexes, emitted once.